LedControllerTest has its own private helper for reading a sysfs-style node back as trimmed text. New Robolectric activity tests need the same file-reading check. The helper should be shared across tests so that file reads behave the same way everywhere and are not copied into each test class.

Right now LedControllerTest writes through LedController.turnOn and turnOff to a temporary node file. It then checks the result with a private static read(File), which reads all bytes through java.nio.file.Files and trims the string. The checks cover 255 for turnOn with false, 1 for turnOn with true, and 0 for turnOff. That helper sits only in this class. I'm about to add activity tests that poke at files too, and I'm already extending the shared TestData class with a rootCommands helper built on ShadowLog. Putting readText(File) there with the same body gives every test one definition.

The behaviour has to stay identical: the bytes are decoded with the default charset and trimmed, so a trailing newline still compares equal. In this test I only replace the three call sites, delete the private method and the now-unused Files import, and import TestData. The assertions and expected values stay exactly as they are. Nothing new needs testing beyond this test still passing.